When a pronunciation sound is playing in the word detail page and playback is stopped early, for example because the activity pauses, the page never learns that the sound ended. Its play indicator for that word stays stuck. The page should get the same end-of-sound notification for the word's key that it gets when playback finishes normally. Separately, when the audio recorder fails to start, callers are not reliably told. Starting should report failure, and the recorder should not claim to be recording afterwards.

When the page asks the bridge to play a sound, the sound controller downloads the file and starts playback. The page learns playback is over through a `soundEnd` call carrying the word key, which it probably only receives from the player's completion path. `getSoundController().reset()`, which I expect runs when the activity pauses, stops the player without that notification. So the page's state stays on "playing". The cleanest fix is to have reset report the stop for whatever key is currently playing. It should use the same `javascript:soundEnd({"key":...})` form, so the page needs no new handling. I don't want to make every caller of reset notify the page on its own. Edge cases: reset with nothing playing should send nothing. The key must be cleared once it is reported, so that a later completion callback does not send it twice.

For the recorder, `AudioRecorder.startRecording` needs to return false whenever the underlying recorder cannot be set up or started. Its recording flag must stay or go back to false. Then `isRecording()` cannot report an active session that never began. I still need to check where the flag is set today. It should be set only after start succeeds, and any partly built recorder should be released on failure.

The tests pin both behaviours down. The first plays "apple" with a 60-second fake media entry and advances the looper a second so playback is mid-stream. It then calls reset and checks that the WebView's last loaded URL is exactly `javascript:soundEnd({"key":"apple"})`. The second starts recording with "20001" under the test environment, where starting cannot succeed. It asserts that both the return value and `isRecording()` are false.